The report command in WebtoolApp picks the sort order for ErrorView with bare numbers (1 by default, 2 for -error, 4 for -severity). Readers can't tell what these mean, and they could drift from what ErrorView expects. The choice should read clearly while ordering stays exactly the same.

Right now the declaration before the argument loop sets `sort` to the literal 1 as its starting value. It switches to 2 when it sees -error and to 4 when it sees -severity. Those numbers are only explained by a comment, and they are coupled to how ErrorView.sort reads them. I'll use ErrorView's named sort constants for location, error and severity instead. That ties the meaning to the class that interprets it, and it avoids adding a second set of constants in this file. No other file needs to change, so those constants probably already exist in ErrorView. I still need to confirm that they hold 1, 2 and 4 exactly. A mismatch would quietly change the report order.

The parsing itself stays the same. If both flags are given, the last one wins, as before. Without either flag, the default still applies. The comment inside the -error branch still spells out the numeric codes, so I'll leave it as it is. A test should check that the default, -error and -severity runs each pass the same sort value and give the same ordering as they do now.